Screens built on the base activity wire up their event listeners before their data is loaded. As a result, handlers can be set up against state that has not been initialised yet. Setup should load data first and attach events afterward. Separately, the title bar's right view should show text only and no longer take a background image.

Right now BaseActivity.setContentView inflates the layout into ll_base_content and then calls initUI, initEvent and initData, in that order. Any subclass whose listeners depend on fields filled in initData, such as adapters, lists or loaded values, sees those fields still unset when it wires the listeners. It probably ends up with null references or stale state. Swapping the two calls, so that initData runs before initEvent, fixes the order for every screen at once without touching each subclass. The class comment describes the sequence, so it has to be updated to match.

In getRightView, resId currently sets the background unless it is -1. That behaviour goes away and the view only gets its text, visibility and click listener. I keep the parameter so existing callers still compile. Callers that passed a real drawable need a look, since they will silently lose their image. Subclasses whose initEvent and initData depend on the old order also need checking. A test should confirm that initData runs before initEvent, and that getRightView leaves the background untouched whatever resId is passed.